If I open the share dialog on a post's comment page, leave that page, and then tap share on a post in the main feed, the dialog that appears is not the feed's own. It still belongs to the comment page I already left. A dialog tied to a stopped screen can fail to show, show in the wrong window, or keep that screen alive. Tapping share in the feed should always open a dialog that belongs to the feed screen itself.

Each list row has a share area, main_share_layout, and both the feed (MainActivity) and the comment page (CommentActivity) show rows with it. My guess is that the share dialog is built once and then reused, held somewhere shared rather than by the screen that shows it. It keeps the context of whichever activity opened it first. So after a share on the comment page, the feed reuses a dialog whose base context is the stopped CommentActivity. The fix is to build the dialog from the context of the activity hosting the tapped row, each time or per owner. Dismissing or clearing the cached dialog when the comment page stops would patch this one path. It would still leave a shared object that carries a context across screens, so I would rather not keep one.

The test should follow the real order of events. Build a CommentActivity for the same post and tap share on its row. Then pause and stop it, and tap share on the feed row. The assertion is that the latest dialog is showing and that its context unwraps to the MainActivity instance. A Dialog wraps its context in a theme wrapper, so the check compares getBaseContext() on the ContextWrapper. The rest of the existing test then runs on this dialog: tapping share_friend and the folded-text check. That confirms the rebuilt dialog still has working share actions.